The game code carries redundant noise, like casts to types a value already has and assignments that do nothing, which makes pause/resume handling in the MIDlet harder to read. I want it tidied up with no change at all in behaviour.

In the MIDlet, pauseMainApp casts mainScreen to GameCanvas before calling stopThread and stopSound. startMainApp casts it again before startThread, after lazily creating a StageScreen when mainScreen is null. These casts add nothing if the field's declared type is already GameCanvas or a subclass. So I can call the methods on the field directly. display.setCurrent still accepts it, because GameCanvas extends Canvas. I need to confirm how mainScreen is declared. If it is a wider type, I narrow it rather than keep the casts, since only a GameCanvas is ever assigned there.

The same cleanup fits elsewhere in the game code. The GameCanvas constructor sets midlet to null and later assigns gm, and it sets paused to false, which is probably the field's default anyway. loadSound leaves behind an unused null local and an odd super.getClass() call. A level routine sets hero to null just before reassigning it. A value is also cast to short, which only compiles without the cast if the wave table holds shorts or bytes, so I check that table's type. No test should see any difference. Pausing still has to stop the thread and the sound. Resuming creates the StageScreen only once, restarts its thread and makes it current.